The filter screen has redundant casts that clutter the code and trigger IDE and lint warnings. One is a cast to KeyValueModel on an item from the frequency list. The other is a cast to ArrayList<Agency> on the parcelable list extra read in the activity-result handler. The same kind of unneeded cast appears in other adapters and view holders. The casts should go, leaving behaviour unchanged, so the code is easier to read and the warnings stop.

In FilterFragment, when the query's frequency is null, the code takes the last entry of viewModel.getFrequencyList(), casts it to KeyValueModel, and passes its getId() to frequencySelectionAdapter.clickAction. The cast is redundant only if the list's element type already exposes getId(). That is probably a list of KeyValueModel, but I need to check the declared return type before dropping it. In onActivityResult, the guard casts the result of data.<Agency>getParcelableArrayListExtra("agency") to ArrayList<Agency> before comparing it with null. That method already returns ArrayList<Agency>, and a cast has no effect on a null comparison, so the cast does nothing.

Removing both casts keeps the logic the same: the same id is clicked, and the same null check gates the replacement of the agency list. I am not restructuring anything else, such as the repeated size() - 1 lookup or the second read of the extra. That keeps the change purely cosmetic. The same cleanup goes into the other files. In ItemListingRemarketingViewHolder, areaRepository.getDefaultSelectedAreaUnit() should already yield an AreaUnitInfo. In SortDialogAdapter, the holder has to be typed so that itemText is reachable without casting to DataHolder, and that needs confirming. No behavioural test is needed. The project compiling and the existing filter tests passing is the check.